In the in-app inbox, a notification the user has opened should stay shown as read. When its row is drawn again, for example after scrolling, it should keep the plain white read background and not go back to looking unread. Otherwise the unread styling misleads the user.

The inbox test class already drives a running app against a backend: it starts it with paid access, signs in, opens InAppActivity and reads the inner ListView from the VerticalListView with id listView. The worry is that after a click marks an item read, the adapter builds the row again from stale data or from a recycled view, and the unread styling comes back. I want a regression test that copies the real flow instead of poking adapter internals. It waits for three items, clicks the row at position 1, and then waits until the unread() helper reports a value of 2. That confirms the read state reached the server side.

The key step is asking the adapter for position 1 again with a null convertView. That forces a fresh bind, so view recycling cannot hide a missing state update. The test asserts that the mainRl background is a ColorDrawable whose colour equals R.color.white. If the type check fails, the message prints the drawable. If the adapter's bind logic does not hold on to the read flag, I will need to fix that as well.